The view binding classes, ShimmerRadioItemBinding among them, look up their child views by bare integer literals such as 2131362025. Nobody can tell which view each lookup targets. The lookups also break silently when resources are regenerated and the numbers shift. The lookups should refer to the app's named resource IDs so they stay readable and track the layouts automatically.

In ShimmerRadioItemBinding.bind, each child lookup assigns a hardcoded integer to id before calling ViewBindings.findChildViewById, and stops at the first null. The literals carry no meaning. If resource generation reassigns numbers, these constants silently point at the wrong view or none. The fix is to import ru.welnonix.R and replace each literal with its R.id name: background_shimmer, image_empty, option_iv, option_price_tv, option_rb, option_shimmer_view and option_title_tv. I could add a local table of named constants instead, but that keeps the drift problem. Referencing R.id lets the compiler keep the values in step. The lookup order, the nesting, the null checks and the field types all stay as they are. image_empty is still bound to a plain View named divider, so any view type with that ID is accepted.

The same treatment applies to the other binding classes that use raw literals, such as IconTextBinding4, which shares option_title_tv. Each mapping has to match the current R values, and the exact values should be confirmed against the generated R before swapping. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing an ID still raises the missing-view error naming the correct resource.